The click listener that hides the calendar panel keeps its CalendarFragment in a field named `this$0`. That name says nothing about what it holds and makes the handler hard to read. It should have a descriptive name, with the hide behaviour left exactly as it is.

CalendarHideClick stores the fragment passed to its constructor in a public final field called `this$0`. When the user clicks, onClick resets the fragment's `mode` to 0, calls `setMode(0)`, hides `panelLayout` by setting it to View.GONE, and then reports the click to SensorsDataAutoTrackHelper. The behaviour is fine. The problem is the field name, which is unclear and hides the fact that every statement acts on the calendar fragment. Other listeners in the project are getting the same kind of cleanup, such as HealthTestBackListener using `activity` directly, so I'll rename the field to `fragment` to match.

This is a pure rename. The constructor signature, the order of the statements in onClick and the tracking call all stay the same. The field is public, so I still need to search the project for any outside reads of `this$0` on this class and update them. A test only needs to check that a click still sets mode to 0 and hides the panel.